The colour resource holder is named `ColorRes2`. The name is unclear, and it sits badly beside its siblings `LayoutResources` and `DrawableIds`. Callers across the detail screens and the sport activities should refer to colours through a clear, consistently named holder, so the code reads uniformly.

In the temperature detail's `DateChangeListener`, the chart is rebuilt on date selection by calling `setData2` with `AppContextHolder.getColor(ColorRes2.yellow_heart_color)`. The same `ColorRes2` reference appears in the heart detail fragment and its listener, the week and month bar-select listeners, `SportStatisticsActivity` and `SportTriathlonDetailsActivity`. The holder is being renamed to `ColorResources` to match `LayoutResources`. Every import of `com.tellatra.baoswatch.ColorRes2` and every qualified use therefore has to switch, or the build breaks.

This is purely a naming change. The colour fields keep their names, `yellow_heart_color` here, and the call order in the listener stays the same, so chart rendering should not change. I could leave a typealias for the old name, but that keeps the unclear name alive, so I'd rather update every call site now. A compile across the project is the main check. A chart screenshot comparison would confirm the colours are unchanged.